When a magazine owner opens an item's long-press menu and confirms the "Repost this item?" dialog to take an item out of their magazine, the item disappears locally but stays in the magazine on the server. It is still counted there and comes back on refresh. Confirming should remove it on the server too.

The confirmation handler for this dialog, RepostConfirmDialog.onChoice, calls ShareHelper.addItemToMagazine with the section and item. It then calls section.removeItem and, inside a FeedActivity, posts a runnable to update the feed. So the local view drops the item while the server request adds it again, which is the opposite of what the owner asked for. I plan to replace that call with ShareHelper.removeItemFromMagazine and keep the same RepostConfirmCallback and the local removal. That way the UI behaves as it does today and only the server request changes. I should still confirm that removeItemFromMagazine exists with that signature.

For the test, I'll extend the existing magazine test, which flips an item into a magazine and sees "count":1. It should find the post on the page after the cover and walk up the parents to the Bindable view. Then it long-presses, confirms "Repost this item?", waits, and asserts that the magazines listing now reports "count":0. That proves the server call actually removes the item.